When a player clears the spot-the-difference game, a dialog appears showing whether they earned three, two or one pine. Right now the back button or a tap outside closes that dialog. The player is then left on a finished game screen with no way forward and without collecting the result. The result dialog should stay on screen until its own button is pressed. It should also close cleanly when the game screen moves on to the next screen, and other mini-games with the same result dialogs should behave the same way.

Each clear path in KairuamachigaiActivity builds an AppCompatDialog from dialog_get3pine, dialog_get2pine or dialog_get1pine, sizes its window, and wires the layout's button. The handler starts KairuasyoukaiActivity, calls myMedia.onDestroy() and then finish(). Nothing in that setup changes the dialog's default cancelable state, so back or an outside tap cancels it. The button is the only intended exit, so cancelling leaves the activity showing a solved puzzle with no dialog and no handler that advances or records the result. Separately, finish() runs while the dialog is still showing. That probably makes Android report a leaked window when the activity is destroyed.

One alternative is an OnCancelListener that reruns the button's logic, but that duplicates the navigation and scoring in a second place. Turning off only outside taps would still leave the back key open. Making each of the three dialogs non-cancelable is simpler and matches the intent that the player must acknowledge the result. For the leak, I'll call dismiss() on the dialog in each click handler just before finish(). That keeps the existing order of startActivity followed by myMedia.onDestroy(). The local dialog variables are captured inside the anonymous listeners, so they probably need to be effectively final; I should confirm that this compiles.

The same pattern appears in the other mini-game activities and in the shared timed mini-game base, so those need the same treatment. A test should check three things for each pine count. Pressing back and tapping outside leave the dialog showing. Pressing the clear button opens the next screen and finishes the game activity without a leaked-window warning.